On the half-price rush page, the ongoing and upcoming lists can end up with more than one countdown per row. This happens when the user pulls to refresh again before the previous answer has arrived: both answers land and each one adds a full set of timers. Leaving the page also leaves every countdown ticking, and the upcoming list keeps its views and adapter, which holds the activity. On the ongoing list, a failed answer leaves the refresh spinner running. The goal is one countdown per row however answers overlap, and nothing still running or held after the page goes away.

Both lists build their countdowns when an answer with status 0 arrives. The ongoing list's bindGoods and the upcoming list's prepareCountdowns each loop over the goods and append one timer per item to countDownTimers or countdownTimerList. The ongoing list's comment says its timers are cancelled at the start of the next requestRushList. That covers a refresh that starts after the last answer has landed. It does not cover two requests that are both out before either answer comes back. In that case nothing cancels the first answer's timers, and the second answer appends a second set on top. The upcoming list does not cancel anything before it appends.

I would rather make the binding step own the reset than track or drop stale requests. Whenever an answer rebuilds the timers, it cancels whatever timers are already in the list and starts a fresh list, because the old timers hold indices into the list being replaced. Unsubscribing earlier calls or tagging each request would also work, but that means more state in two fragments that already do the right thing at request time. I will start a new ArrayList rather than clear the old one. The test describes the upcoming timers as shared across the upcoming pages, so the list is probably a static field, and I still need to check who else keeps a reference to it.

Tearing down the page is the other gap. onDestroyView on both fragments only unbinds ButterKnife. The timers keep running, and the upcoming fragment's rootView, recyclerView, floatTopLayout and adapter stay set. The test reads them with no owner, so they are static fields that outlive the view, and the adapter keeps the activity alive. Since initData loads again with the next view, I will cancel the timers in onDestroyView and null those four fields. On the ongoing side I will cancel its timers and clear fragmentView. Once adapter is nulled, an answer that arrives late would hit a null adapter inside prepareCountdowns. So the upcoming list's status-0 branch also has to require adapter != null. requestRootLayout already checks rootView for null, and its comment should now cover a late refresh as well as an early one.

While I am in the ongoing list's answer handler, I will move setRefreshing(false) above the status check. A non-zero status should stop the spinner and keep the current list, as the upcoming list already does.

For the tests, the first one has to get two answers pending on the main looper at the same time. I will set the IO scheduler to Schedulers.immediate() through RxJavaHooks so that each call runs inline. Then I call onRefresh on the "page3" fragment twice, switch the inner pager to item 1, call it twice more, and idle the main looper. Both lists must hold exactly 2 timers for their 2 rows. RxJavaHooks.reset() belongs in the @After method so the hook does not leak into other tests. The fragment fields are private, so a small reflection helper reads them, looking up the child fragment by type for the instance field and passing no owner for the static ones.

The second test waits for the ongoing list to reach 2 timers and copies both lists' timers. It removes "page3" with commitNow, which runs the destroy path synchronously. It then asserts through the shadow that none of the copied timers is still started, and that the four static fields of the upcoming fragment are null. Copying the lists first matters, because a later rebuild would swap in new lists and the test would check the wrong timers.